The class in app.core that the list screens pass as the key function for their LazyColumn rows is called ErrorEvent, even though it has nothing to do with errors: it is a Function1 holding an int kind that the row key wrappers use. Anyone reading the category list, item list or shelf detail screens is misled about what these rows are keyed by. Please give it a name that says what it does, and update every screen that uses it. Row keys and list behaviour must stay exactly the same.

In this category list content, the children of the current place and the sorted items of that place are each emitted through LazyColumn.items. Their key objects wrap a key function: ItemKeyLambda gets ErrorEvent(5) and IndexedKey gets ErrorEvent(6). ErrorEvent itself only stores an int kind and implements Function1. It sits beside imports of Item, Place and Recognition, so it probably maps those objects to row keys by kind. Nothing about it is an event or an error, and the name sends readers looking in the wrong place.

I am renaming the class to RowKey and keeping its shape: one class and one kind field, with each kind number staying at the same call site. I could split it into a separate class per kind, and the kind switch hints at that. But that would touch every caller's logic rather than just the name, and it risks changing the keys that Compose uses to keep row state. The kinds used here must stay at 5 for the children and 6 for the place items, so the keys they produce do not change.

Other screens use the same class: ItemListContent with kind 3 and the detail content with kind 4. They need the same rename and import change. Since a rename leaves no alias behind, any reference I miss will fail to compile, which makes the compiler a good check that nothing is left over. A test should confirm that for a given Place or Item list, the keys produced for each kind match what the old class produced. It should also check that an empty place still emits EMPTY_PLACE_ITEMS, followed by a row call of size 0.